LabelLayout's public methods have unclear numbered names: setFont4, getWidth2 and getHeight2. Each call site in the atom drawing code and the text label code has to guess what the suffix means. The methods should read as plain setFont, getWidth and getHeight, and every caller should use those names. This keeps the label API readable for anyone working on atom and text rendering. Behaviour must not change.

In this class, copying an atom without an alignment and setting its font both call tokenList.setFont4. The debug guide lines in the draw path take half of tokenList.getWidth2() and getHeight2(), offset by the first AtomLabel piece's getMinX and getAscent. The only problem is naming. The numeric suffixes carry no meaning. The Javadoc on LabelLayout already explains how they differ from related methods: the width adds a buffer after every piece, unlike measureWidth. The height uses only the first piece. The font setter also clears italic and bold when the font lacks them. So the plain names lose nothing, and the comments still cover the details.

I'm renaming in LabelLayout itself and not adding plain-named wrappers around the old ones. Wrappers would leave two names for the same thing. Before choosing getWidth, getHeight and setFont, I need to check that LabelLayout has no existing methods with those names and the same signatures. That would break the build. I also need to check whether any other class on the call path has methods whose names could be confused with these. The TextLabel callers (setLabelFont and its debug lines) need the same rename. Since this is a pure rename, a test only needs to confirm the results are unchanged: for the 10 and 6 widths with a buffer of 1, getWidth still gives 18. getHeight still throws on an empty label. setFont still clears unsupported italic and bold.